Route type lookup does not reflect what the server-load fetch produces. The loader guards and writes a separate holder's sync time and route map, while the resolver reads its own state. The resolver's guard object also cannot be used as a coroutine lock. Route lookups should see the latest loaded map and sync time. Overlapping loads should run one at a time against that same state. Route levels should have the type the loader stores. Without this, servers can stay UNKNOWN even after a good sync, or concurrent refreshes can interleave.

Today `RouteResolver` holds `routeTypes` and `lastSyncTime` as mutable state, and `resolveRouteType` returns UNKNOWN for a null config or a stale sync. Otherwise it looks up a SHA-256 route hash in the map. The field meant to guard refreshes, `routeCache`, is a `Dispatcher`, so `withLock` cannot be called on it. The loader locks and writes `CachedConfig.routeCache`, `CachedConfig.lastSyncTime` and `CachedConfig.routeTypes` instead. That probably leaves the resolver reading state nothing updates. The map is typed as `RouteType` values, but the loader stores `LoadLevel` entries.

I'll make `RouteResolver` the single owner. `routeCache` becomes an unlocked `Mutex` from `MutexKt.Mutex(false)`, and the loader takes that lock and writes the resolver's own fields. The other option the code suggests is pointing the resolver at `CachedConfig`. But the parcelable state already lives here, so I move the lock here rather than split ownership further. The map's value type and the UNKNOWN default switch to `LoadLevel`. The naive URL list is read from `NaiveUrls.locations`, and the hash hex goes through `ArrayUtils.joinToString` with the same `SwitchedMapper(19)`. I still need to check that the output format matches the keys the server map uses. In `CountryCodeResolver`, `LocationPair` is read through `first`/`second` instead of `keyword`/`country`. Any remaining `RouteType` or `CachedConfig` users still need a look.

For edge cases, a null fetch result sets the sync time to 0 and clears the map, so afterwards the resolver should return UNKNOWN. The hash input is lower-cased, so the case of the carrier or host must not change the result. Tests should pin several things. Two concurrent loads must not interleave their writes. After a successful load, a matching host or carrier hash returns its level. After a null load, the result is UNKNOWN. The hash string must stay the same when only the case of the input differs.